In BaseActivity, the private helper that shares the app link directly, without opening ShareActivity, is misspelled as shareWithourAdditionalScreen. The typo makes the code harder to read and search. It should be spelled "without", and the app's sharing behaviour must stay exactly as it is.

The sharing flow in BaseActivity has three paths. In one it starts ShareActivity with the share URL as an extra. In another it calls shareWithourAdditionalScreen. That helper shows an "opening" toast and builds a subject from the user's bonus-data share URL plus the app name. The only problem is the misspelled name. I'll rename it to shareWithoutAdditionalScreen and update its call site in the else branch. Because the method is private, any other references can only be in this class, and I should still search the class for them.

Nothing about behaviour changes. The toast, the subject text and the ShareAppDialog fallback stay the same. Since the method is private, there are probably no external callers or reflection uses, but a quick project-wide search for the old spelling is worth doing, along with other sharing-related files. A compile is the main check. Beyond that, a test only needs to confirm that the no-extra-screen path still shows the toast and launches the share.